The downloader's revalidation of cached files is broken. When a cached copy exists, the request should carry If-Modified-Since and If-None-Match taken from that file's stored cache metadata. Today it reads fields the cache entry does not have, so the build fails.

When a cache entry exists and LoadTask passes ignoreCache, the downloader adds validators to the request. It reads entry.lastModified for If-Modified-Since and entry.eTag for If-None-Match. The cache entry type does not have those fields. It names the last-modified time dateCreated, documented as when the file was created (last modified). It names the tag etag. The fix is to read those two fields. I won't add alias fields to the entry just to keep the old names, because that would give the same data two names. The conditions stay as they are. dateCreated starts at -1, so the existing check for greater than zero still skips If-Modified-Since when no date is known. An empty or null etag still skips If-None-Match.

Other code that uses the old names, such as whatever writes these values from a CacheUpdate, probably needs the same rename and still needs a look. A test should cover three cases. With a stored entry holding a positive dateCreated and a non-empty etag, both headers are sent and the date is formatted through formatHttpDate. With the defaults, neither header is sent. With no entry, or with ignoreCache false, no validators are sent.